The result dialog (showResultDialog and its ResultContent body) is typed against model.CoinsResponse. The response the screen actually receives in this flow is the error acknowledgement model from the app.dorteno package. The dialog should accept that response type directly, so callers can pass it without conversion. The dialog should look and behave as it does today.

Both public entry points, showResultDialog and ResultContent, take a CoinsResponse. The outer function null-checks response, onAddCoins and onDismiss before composition starts. ResultContent then lays out the header, a card with the title, the coin-icon row showing requiredCoins, a message, response.message, and the add-coins button. The only thing tying this file to CoinsResponse is the import and those two parameter types. The body reads fields such as requiredCoins and message. So the plan is to switch the import and both signatures to app.dorteno.model.DorteNoErrorAck and keep the rendering logic as it is. Wrapping or adapting the new type into a CoinsResponse at each call site would add a conversion for no gain.

I still need to confirm that DorteNoErrorAck exposes the same getters ResultContent reads (message, requiredCoins), or the body will not compile. Every caller that currently builds or forwards a CoinsResponse into this dialog has to change too. So does any restart lambda that captures the response with the old type. This looks like part of a broader type cleanup touching several lambda classes. A test should render the dialog with a DorteNoErrorAck and check that the message text and the required-coin count appear. It should also check that a null response still fails the "response" check.